The main screen stores the server names of the mailbox's drafts folder (typeId 3) and trash folder (typeId 4), but the fields are called inboxFolder and draftFolder. The names point at the wrong folders and mislead anyone who reads the screen, its click handling or its tests. The lazy view-model field also has a hard-to-use name. Please rename these so each name says what it holds. Behaviour should stay the same.

Today WhctjyMainFragment keeps two string fields, inboxFolder and draftFolder. Both start empty and resetState clears them again. The click handler fills them from the folder list: typeId 3 goes into inboxFolder and typeId 4 into draftFolder. It then opens FragmentContainerActivity with 3 and inboxFolder for the drafts button and with 4 and draftFolder for the other branch. The fragment's own doc comment says these are the drafts and trash folders, so the names are off by one: "inboxFolder" really holds drafts and "draftFolder" really holds trash. The lazy view-model field is named viewModel$delegate, which is awkward to type from Java tests. I rename the fields to draftFolder and trashFolder and the lazy field to lazyViewModel. I keep the typeIds and the folders each button opens exactly as they are. I update the initializers, resetState, getViewModel, the comments and the click handler to match.

The tests read these fields directly, so they have to change too. WhctjyMainTest and FolderScreenTest wait until trashFolder and draftFolder are both non-empty, which is the same condition as before under the new names. The empty-mailbox test checks lazyViewModel.isInitialized(). Other code that touches these fields probably needs a look as well. The tests should still show that each button opens the right folder by typeId.